The video detail screen no longer fits the project's package layout. Its fragment and utility imports point at the old scattered packages (`fragments`, `util`, `ui`), while those classes now live under `tv.ralvenor.android`. The ad banner is also loaded through a separate `ImageLoader` entry point, which the neighbouring views no longer use. The activity should build against the consolidated packages and load its ad image the same way the rest of the app does, with no change to what users see.

Today `VideoDetailActivity` imports `ContentDialogs`, `PlayerFragment` and `PlayerFragmentFactory` from a bare `fragments` package. It imports `AppUtils`, `NetworkUtils`, `ProgressDialogs` and `ShareUtils` from `util`, and `ToastUtils` and `ViewUtils` from `ui`. The sibling screens (the login activity, the gallery and header views) are switching to take these helpers from `tv.ralvenor.android.utils`, and this activity has to follow or it will not compile once the old packages are gone. The fragment classes move to `tv.ralvenor.android.fragments`. Only the import paths change; every call site keeps the same class names.

The one behavioural spot is the `VideoInfoEvent` handler. When `videoInfo.getZs().getOpen() == 1`, it fetches the ad image with `ImageLoader.with(RalveNorTvApplication.getInstance()).load(...).into(adImageView)`. `MoreListItemView`, `HeaderMyView` and `HeadGalleryView` are switching to `Picasso.get().load(...).into(...)`. I could keep `ImageLoader` as a thin wrapper, but that leaves two image pipelines with separate caches. Calling Picasso directly here is simpler and consistent.

`Picasso.get()` takes no context, so the application-instance argument goes away. I still need to confirm three things:
- The `com.squareup.picasso.Picasso` import actually lands in this file's import block.
- The Picasso dependency is a version that provides `get()`.
- Nothing else in the activity still references `image.ImageLoader`.

The URL still goes through `AppUtils.getFullUrl`, and the visibility calls and the else branch stay as they are.

A build is the main check. Beyond that, a test should show that with `open` equal to 1 a request is issued for the full URL into `adImageView`, and that with any other value no load happens.